The runner's code reads badly against the rest of the game. The carriage it stands on exposes its position as map coordinates and its speed as a hazard speed. The runner's default speed is named as a fraction. The per-level score countdown delay is called a speed. The world's state is read and set as a "stage" or "phase", although the world now describes itself in terms of states (playing, fell, game over, complete). I want the runner to use the same vocabulary as the world and the carriages, with unchanged behaviour. That way the new headless play tests and later work can rely on one consistent set of names.

The runner moves along the train and snaps to the carriage it rides. While moving, it places itself vertically from `platform.mapY`. When riding or landing (states 0 and 2), it sets its x from `platform.mapX` plus `offsetY`, and on landing it takes over `platform.hazardSpeed`. Its base speed comes from `GameConstants.fractionTenth`, both at construction and again when it leaves a platform and enters state 9. The score drain that takes up to 100 off `ProfileStore.selectedIndex` waits `GameConstants.levelSpeeds[cursorIndex]` milliseconds between steps. When the runner falls, it checks `animation.getStage() != 7` and calls `setPhase(5)`.

Those names no longer describe what they hold. The carriage's coordinates are just its position, so `x` and `y`. Its transferable speed is plain `speed`. The timing table holds intervals, not speeds, so `levelIntervals`. The world now keeps a `state` field and documents state 5 as "the runner fell". The tests drive it through `getState()`, so the runner should call `getState`/`setState`. "Phase" in particular collides with the per-carriage `phase` the world assigns to each hazard when it builds the train. The base speed constant is better named for its value, `speed100`, than described as a tenth.

I could add aliases or keep the old accessors as thin wrappers. That would leave two vocabularies living side by side, which is exactly the confusion I am removing. So I rename at the use sites instead. The matching declarations on the carriage class, `GameConstants` and the world are renamed together with this file. Every other caller of `mapX`, `mapY`, `hazardSpeed`, `fractionTenth`, `levelSpeeds`, `getStage` and `setPhase` still needs a look, or the build breaks. Nothing in the runner's arithmetic changes: the same offsets, the same `+ 1` on the platform y, the same `- 40` and `231` on the fall. Behaviour should therefore stay the same, provided the renamed members keep their values.

The tests should pin down what the renames could quietly break. After 20 updates, the runner should have advanced about 400 pixels with the scroll following it. A jump followed by a landing should score 500 and show the floating text. A fall should put the world into state 5 unless it is already in state 7. Running out a stage should reach state 6 with progress at 100. The new headless play tests already exercise riding, jumping, scoring and stage completion through the real world object, so keeping them green is the main check. A fall case would be worth adding.